The online-state dialog and the note dialog look up their views through `R.ViewIds` instead of the standard generated `R.id` class, so they don't line up with the rest of the app's view lookups. They should resolve their row and button IDs through `R.id`, so the dialogs build and their click handlers attach to the right views.

Today OnlineStateDialog wires its online and offline rows with `layout.findViewById(R.ViewIds.rlOnline)` and `R.ViewIds.rlOffline`. SimpleNoteDialog does the same for `et`, `bt_confirm`, `bt_cancel` and `tv_title`. Newer code such as UpdateDialog and the adapters uses `R.id.*` directly. The `ViewIds` nested class is unclear. IDs declared in layouts land in `R.id`, so probably these references either fail to compile or point somewhere unexpected. I'll switch each lookup to `R.id` with the same identifier and leave the listener logic untouched: the null checks on `onOnlineClickListener` and `onOfflineClickListener` stay as they are.

The ID names must still match the layouts these dialogs inflate. I need to check that `rlOnline`, `rlOffline` and the note dialog's IDs exist there. I should also search for any remaining `R.ViewIds` uses elsewhere. A test should inflate each dialog and confirm that tapping the online or offline row reaches the matching listener, and that `getCommitText` reads the EditText.